The sample-content lambdas in the ClientCommunication screen's singleton holder are named lambda_1, lambda_2 and lambda_3. The names say nothing about which AppType each one renders. Anyone reading or referencing them has to open the body to tell the InvoiceMaker, Appointments and Store variants apart. They need names that state what each one shows.

ComposableSingletonsClientCommunicationScreen holds three @Composable lambdas. Each builds a ClientCommunicationState for one AppType and passes it to ClientCommunicationScreen with empty click callbacks. Their only distinguishing feature is a numeric suffix. The KDoc above each one has to explain which variant it is, and the ordering means nothing. I'm renaming them after the AppType they render: invoiceMakerSampleContent, appointmentsSampleContent and storeSampleContent. That matches the pattern I'm applying to the sibling singleton objects, where single-sample holders get sampleContent and the SendDocument preview card gets documentPreviewCard. The bodies, types and visibility stay exactly as they are.

Since these are internal vals, anything that referenced lambda_1, lambda_2 or lambda_3 on this object will break. I still need to search the module for callers, probably previews or screen tests, and update them the same way PreviewTable is updated for the SendDocument rename. No behaviour changes, so a test only needs to confirm that each renamed val still renders ClientCommunicationScreen with its matching AppType.